When a coroutine waiting on a REST request is cancelled, the in-flight OkHttp call should be cancelled through the project's shared cancellation handler instead of an ad-hoc lambda in RestService.send. Cancellation of network calls should then behave the same way everywhere.

Right now send builds an OkHttp Call inside suspendCancellableCoroutine, registers a local lambda with invokeOnCancellation that simply calls call.cancel(), and then enqueues the call. CancelOnFailure already exists as the shared handler, but it holds a job of an unclear type j_2, so it cannot wrap an OkHttp Call. I am retyping its field and constructor to okhttp3.Call. That way send can pass the call straight in, with mode 0, and register it as the cancellation handler.

CancelOnFailure implements c_2, whose relation to Kotlin's (Throwable?) -> Unit is unclear. So I need an unchecked cast, and I still have to confirm that c_2 really is a function type at runtime. Otherwise registration fails with a ClassCastException. I also need to check what mode 0 means inside the handler. Any other place that constructs CancelOnFailure with the old job type has to be updated. A test should cancel the coroutine while the request is pending and assert that call.isCanceled() is true. It should also check that a later onFailure on the cancelled call does not surface an extra error.